The states loader calls Gson through unreadable short names, i_2().c with an a_2 type token. No maintainer can read or safely change it. It should use the named Gson API and keep its behaviour: the state list, or an empty list when the asset is missing or parses to null.

getStates reads "identificacao-positiva-estados.json" through IntentHelper.getFromAssets. When the text is present, it is parsed with i_2().c and an anonymous a_2 subclass's type, so the generic List<StateModel> survives erasure. A null read or a null parse falls through to emptyList(). The names i_2 and a_2 say nothing about what they do. Their calls match Gson's fromJson and TypeToken, the same swap the push-notification code is getting, where gson.b becomes fromJson and gson.g becomes toJson. So I replace the imports with com.google.gson.Gson and TypeToken and call Gson().fromJson with an anonymous TypeToken<List<StateModel>?>.

I keep the anonymous subclass rather than passing List::class.java. Otherwise the element type would be lost and Gson would probably hand back maps instead of StateModel. The nullable type argument and the elvis fallback stay, so the doc comment still holds. A test should pin down three cases: a missing asset gives an empty list, the literal "null" gives an empty list, and a real array parses into typed StateModel entries.